The grid adapters' getView code is cluttered. Each call builds throwaway objects, a default data object and a plain View, that are overwritten or never used. Variable and field names are copied from other screens: the mensa selection adapter calls its item thisCity. The goal is cleaner, more readable adapters whose rendering behaves exactly as it does now.

In MensaAuswahlAdapter.getView I currently construct a new classMensaAuswahl, then immediately replace it with arrayOfData.get(position). I also create a View v from the context that nothing ever reads. The local is named thisCity, which is misleading because the item is a mensa choice. I'll assign the list element directly to a variable named thisMensa, drop the unused View, and update the two uses: the "DAK Gesundheit".equals check and the setText on grid_item_title. The comparison keeps the literal on the left, so a null title still falls through to the text cell. The typeface loading and layout choice stay untouched.

The same leftovers exist in the sibling adapters, so I'm cleaning them in one pass. DakAdapter, MainActivityAdapter, EventsActivityAdapter, JobsActivityAdapter, BlackboardActivityAdapter, MensaActivityAdapter2 and RabatteActivityAdapter all get the same treatment. Where their list field is called arrayOfCampusList, I'm renaming it to arrayOfData, including in getCount's null check. Nothing functional should shift. A quick check is that the logo cell and the text cell still render for matching and non-matching titles, and that a null list still reports zero rows.